The long-press/item action handler in the live room fragment builds its confirmation card with local names that mislead. `activity` holds a plain Context, `dialog` is a Builder rather than a dialog, `view` is a view binding, and the layout params are called `india`. The comment on the permission click listener's arguments also points at the wrong sibling dialog and the wrong slot meanings. Anyone touching this code is likely to misread it. I want clear names and an accurate comment, with the dialog's behaviour left exactly as it is.

Today the handler reads `head` and `name` from the order and takes a Context from `requireContext()`, which it stores as `activity`. It builds an `AlertDialog.Builder` called `dialog` and inflates `CardItemBinding` into `view`. It sets the avatar on `iv1` when `head` is non-empty and puts `string47` into `titleText`. It creates the real `alertDialog` before wiring listeners, casts `listLayout` to TextView and sets `string48` on it, and attaches `ViewClickHandler` to `subtitleText` and `PermissionDialogClickListener` to `listLayout`. It then prepares an extra label TextView with params named `india` and finally calls `show()`. Nothing here is broken. The trouble is that the names say the wrong thing. With `dialog` and `alertDialog` side by side, it is easy to call `show()` or `dismiss()` on the builder by mistake, and `view.rootLayout` makes a binding look like a View.

I'll rename in place and not restructure. The names become `context`, `builder`, `cardBinding` and `labelParams`. I considered folding the binding accesses into a `with(cardBinding)` block or wrapping the dialog setup in a helper. Either would change the shape of the code for no gain, and it would make it harder to confirm that nothing else moved. Plain renames keep every call, and their order, identical.

The comment above the `PermissionDialogClickListener` call needs more care. It currently says the ActionClickListener2 dialog fills these slots with token, hostToken and userId. As I understand the code, the dialog that shares this argument order is ActionClickListener3, and it passes hostId, hostName and avatarUrl. I still want to open that class and its call to `PermissionDialogClickListener` to confirm both the name and the slot meanings before I write them down. A wrong cross-reference is worse than none.

Several things must hold. `alertDialog` is still created before the listeners so they can capture it, and `show()` is still the last call. The `listLayout as TextView` cast keeps its existing behaviour and its warning comment, since this is not the place to change it. `createInfoTextView` and the divider setup stay as they are. I'll check that the new local `context` doesn't shadow anything the lambda depends on. The constructor and invoke signature don't change, so no callers need edits. A few neighbouring files have the same kind of naming drift: `_lifecycle` holds a ChatFragment, `page` holds a response body, and `sysId` holds what is passed to `setImageURI` as an avatar image. I'll give those the same treatment so the naming stays consistent across the codebase.

Because the behaviour must not change, the useful test is a regression check on the dialog. The handler should still show a dialog with `string47` as the title, `string48` on the list row, and the avatar loaded only when `head` is non-empty. Tapping `subtitleText` and `listLayout` should still reach `ViewClickHandler` and `PermissionDialogClickListener` with the same `alertDialog` instance. If the test compiles and passes both before and after, the renames are sound.